The typed view fields on the child physical-exam show binding have names that say nothing about what they display, such as allGiveup, cuxiangBrother, flushLips and skinFan3. The bound ChildCheck variable is called mCheck with setCheck, while the add binding calls the same role mChildCheck. Anyone touching the show screen has to look up each id to know which row is which, and code that serves both screens has to cope with the two variable names. The fields and the bound record should carry names that describe the content and match the add screen where they share a role.

The show binding is an abstract ViewDataBinding with one public final field per tagged view, a protected bindable mCheck, an abstract setCheck and a getCheck that returns mCheck. Most view fields have ids like cuxiangFather, eyePupil, mouthPharyngeal3 or skinGan2 that have no visible link to the data they show. The class doc already warns that ids shared with the add screen hold different widget types here. The doc on mCheck says the add binding uses mChildCheck for the same role.

The fix is to rename the content-bearing fields after what they show: treadValueView, growthEvaluateView, bregmaValueView, the age-band development values such as sixMothDevelopValueView and twelveDevelopValueView, followUpDateView, nextFollowDateView, hemoglobinValueView, toothView, and so on. I leave the LinearLayout containers alone (allYuzhou, buNiu, cuxiang, qiushuiDong, masteoid3, skinFan6, skinFan8 and the rest). They are structural, and renaming them would only widen the change. The bindable becomes mChildCheck and the setter becomes setChildCheck, matching the add binding. I keep getCheck as the accessor name so readers of the record stay put. Its doc is updated to point at setChildCheck.

I could have left the fields alone and written a mapping comment. But the point is that code reading binding.cuxiangMother tells nobody it holds the eig development value. Only real names fix that. Renaming only the setter and leaving the field as mCheck would also miss the point. The comment exists because the two bindings disagree on that name.

The constructor is where this can go wrong. Its view arguments are matched by position, and the concrete binding passes them from its mapped bindings array. So the new parameter list has to keep exactly the old order and the old types: ItemTextView where it was ItemTextView, ItemEditText where it was ItemEditText, LinearLayout where it was LinearLayout. I rename each slot in place and reorder nothing. The assignments follow the same sequence. The super call still runs first, because _localFieldCount sizes the observable tracking. A swapped pair of same-typed parameters would compile cleanly and quietly store a view under the wrong name, so I check the order slot by slot.

Other code has to move with this. The layout's view ids, and probably its bound variable name, need to agree with the new field names and with setChildCheck. The concrete binding implementation needs its casts and its setter and field references brought in line. Every fragment or helper that reads the old field names or calls setCheck needs updating. I still need to check whether anything sets the variable through the generic variable-id path, since the BR id would change with the variable name. Some sibling show bindings are being written with descriptive field names in the same style, so this one fits with them.

A test should inflate the show layout and check that each renamed field is non-null, has the declared widget type, and carries the expected id. That catches any positional slip in the constructor. It should also check that setChildCheck(null) leaves getCheck returning null, and that after setChildCheck with a record, getCheck returns that same reference.